The retail and store fragments import nullness annotations from packages that don't resolve, such as annotations.NonNull, nullness.Nullable and n.h0_2. They should use the standard Android support and JetBrains annotations so the module compiles and tooling understands the null contracts.

In ShopPieChartLayout the imports point at annotations.NonNull and nullness.Nullable. The static getPeriodLabel method is marked with a fully qualified @nullness.NonNull. These packages probably aren't on the classpath, so the file fails to compile. The same pattern runs through the sibling fragments: their onViewCreated overrides carry mixed pairs like @nullness.NonNull and @annotations.Nullable, or unclear names like h0_2 and i0_2. I'll map each placeholder to a real library. Imports become android.support.annotation.NonNull and Nullable. The second, fully qualified annotation becomes org.jetbrains.annotations.NotNull or Nullable, which keeps the existing double-annotation style instead of collapsing to one.

This is an annotation-only change, so behaviour stays the same. getPeriodLabel still returns 当日 for type 0 and for unknown types. I still need to check that the JetBrains annotations and the support annotation artifacts are real dependencies of the module. I also need to search the remaining files for other stray packages such as nullability.* and annotation.*. A clean build of the module is the real test.